The movie detail screen has no rating to show, because the parsed movie info leaves out the score the server sends. Parsing also crashes outright in two cases. One is a movie whose attachment has no picture list. The other is a record that has no "feature" field at all. Both of these should be read without throwing, and the score should reach the screen next to title, focus, loves and buys.

In the movie-info branch of JsonHandler I read mid, title, focus, loves and buys from the "movieinfo" object and put them into chashMap, but never "score", so the detail page has nothing to bind. I'll read score with getString exactly like its siblings and put it under the key "score". The attachment loop calls pic.length() on whatever getArray returns. When "pic" is missing, that is probably null and the loop throws. A null check in the loop condition simply leaves piclist empty, which the UI should already tolerate. Further down, the card record calls jo.get("feature"), which throws JSONException when the key is absent. jo.opt returns null instead. The existing instanceof String test then treats null as non-String and calls getObject(jo, "feature"), so I still need to check that getObject copes with a missing key.

A test should feed movieinfo JSON with a score and no pic array, and expect the score in the map and an empty pic list. It should also feed a card record without "feature" and expect no exception. Whatever screen renders the movie should pick up the new "score" key.